The shopping detail table's write methods carry the unclear names insert3 and update3. Every caller in the shopping screens has to use these odd suffixed names. The methods should be plain insert and update so the API reads naturally, with no change in behaviour.

ShoppingDetailTable exposes insert3, which assigns a rowId from getMaxId plus one when the row's rowId is -1, and update3, which writes a row under a lock on the CalcDatabaseHelper instance. The "3" suffix carries no meaning I can point to, and it makes the call sites harder to read. This is a pure rename: the bodies and signatures stay as they are, only the names become insert and update. Before renaming, I should check that the class doesn't already have other insert or update overloads with the same (Context, ShoppingDetailRow) parameters.

Every caller has to move with the rename, or the build breaks. That means the NameTextWatcher and CostTextWatcher update calls, the ShoppingItemCheckListener update call, the ShoppingMenuListener insert call, and the three insert calls in ShoppingFragment. I'll grep the rest of the project, including tests, for any remaining insert3 or update3. Behaviour doesn't change, so a successful compile plus the existing insert and update flows are enough to confirm it.